After a barcode is scanned, the captured frame appears as a placeholder, but the screen does not indicate that the receipt lookup is still running. Users cannot tell whether anything is happening. The screen should show a loading spinner over the captured frame until the lookup returns a success or failure.

Right now `scanAndLookUp` waits for `navigator.awaitScanResult()` and sets only `placeholderImage` to the captured image with the flag set to true. It then calls `submitBarcode.lookupReceipt` and, once that returns, moves `captureState` to `PointsSuccess` or `ScanFailure`. While the lookup is in flight, `captureState` still holds whatever it was before the scan, so the UI has no clear signal that it should show progress.

I plan to set `captureState` to `LoadingState` in the same `_uiState.update` that sets the placeholder. One update means no frame can show the image without the spinner, or the reverse. Every outcome of the lookup writes a final `captureState`, so the spinner is always replaced. The UI side probably still needs a look to make sure `LoadingState` draws the spinner on top of the placeholder rather than hiding it. A test should use a suspended fake lookup and check that the state holds both `LoadingState` and the scanned image before the lookup finishes, and then the matching success or failure state afterwards.